The BrandDrawer hook that decides whether a Manage entry appears after the product is named refreshActionBar. The name suggests something about the action bar, so anyone subclassing the drawer is misled. The hook should carry a name that says what it controls, with its behaviour unchanged.

In BrandDrawer, refreshActionBar returns false by default. When building items, the drawer adds the single product entry and then, if the hook returns true, appends a MY_DICTIONARIES_MANAGE item with the manage icon and label. Nothing about it touches an action bar. The class Javadoc even lists it as one of the extension points, so the misleading name is part of the documented subclass contract. ManageDrawer and UpgradeInfoDrawer override it as final and return LaunchApplication.canManageDictionaries().

I'll rename it to hasManageEntry. The new name reads naturally in the if inside the item-building code and matches the existing doc comment. Adding a second method and leaving the old one as an alias would keep two names for the same thing. Both overrides have to be renamed in the same step, or their @Override no longer matches and the build fails. I also update the class-level Javadoc list. Any other subclasses or callers still need a search. Behaviour stays the same, so a test should check that the Manage item follows the product exactly when canManageDictionaries is true in those drawers, and never appears for the base drawer.